The custom repeat event screen's toolbar needs its title and background colours from the current Cliq theme. Today the only way to get those text and surface colours is to pass in a Material `Colors` object, which these Compose screens lack. Screens should be able to read them directly from the active theme.

In this file, the text and surface colour helpers such as `getWhite2SurfaceColor(colors: Colors)` take a `Colors` argument, yet they read `LocalCliqColors.current` and never use that argument. The custom repeat selector screen wants `getPrimary1TextColor()`, `getSecondaryTextColor()` and `getWhite2SurfaceColor()` with no arguments, imported from `com.zoho.chat.adapter`. I am adding no-argument `@Composable @ReadOnlyComposable` overloads for primary1, secondary, tertiary and quaternary text and for the white2 surface. Each returns the same `LocalCliqColors.current` field its one-argument partner does.

I am keeping the existing `Colors` overloads because other callers probably still use them. That means the JVM names could collide when Java sees these functions, so each new overload gets an explicit `@JvmName` with a `Current` suffix. Elsewhere the screen also switches to `ToolBar`'s `title`/`titleTextColor`/`backgroundColor` parameters and to getter calls on the view model. A test should check that each no-argument helper returns the same colour as its `Colors`-taking partner under a given `LocalCliqColors` provider.